The subscribe-record screen's cost-book request does its repository work on whatever thread calls it, and its results are not delivered on the main thread. It should run in the background and emit results on the main thread, matching the other view models, so the UI stays responsive and updates safely.

Right now requestCostBook in SubscribeRecordViewModel pushes a Loading resource into resultSubject. It then chains repository.listCostBooks(index) straight into map without naming any scheduler. So the repository call runs on the caller's thread, probably the main thread when triggered from the UI. Downstream emissions also arrive on whatever thread the repository source uses. That is why the threading is unreliable, likely because the repository layer no longer applies schedulers itself. Many other view models and listeners are getting the same treatment.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after listCostBooks, ahead of map, and add both imports. With this order, map and everything after it runs on the main thread. That is fine because the mapping is cheap. The Loading emission still happens synchronously before the chain starts.

A test should install RxJava/RxAndroid scheduler hooks to run things immediately. It should then check that Loading is followed by a Success resource carrying the repository data.